The language-selection tests cover the offline case twice. One test checks that tapping a language with no network shows the "network not available" snackbar, makes no heartbeat call and opens no new screen. A second test repeats the same offline setup and tap, then checks the retry once the network is back. The shared setup is duplicated, and the second test never checks that its offline tap did nothing. The wanted result is one test that covers the full offline-then-online flow and asserts the stay-put behaviour at the point where it matters.

Right now there are two tests in SelectLanguageActivityTest that both start SplashActivity and build SelectLanguageActivity from the next started activity. Both clear the active network info and tap lang_en, then wait for the network_not_available snackbar. The first test stops there and asserts that ApiStubServer.HEARTBEAT has no calls and that no next activity was started. The second saves the online NetworkInfo before clearing it and restores it afterwards. It taps lang_en again and goes on to check the heartbeat and the pager. That second test never checks that the offline tap left no heartbeat and started nothing, so a stray heartbeat from the first tap could slip through unnoticed.

I will merge the two into one test, offlineChoiceShowsNoConnectionAndStaysThenChoosingAgainOnlineGoesOn. It keeps the second test's structure and puts the first test's two assertions right after the snackbar wait, before the network is restored. This does more than cut duplication. The empty-heartbeat check and the null next-started-activity check now act as a baseline for the online half. Whatever heartbeat and activity start the online checks see must come from the second tap.

One thing to watch is that getNextStartedActivity consumes the queued intent. Calling it in the offline phase is fine because it should be null, and anything that appears later comes from the online tap. The null check also relies on the language screen's own start having already been consumed through AppProcess.nextStartedActivity, which the setup does. No production code changes are needed. The old separate offline test goes away because the merged test covers everything it asserted.